The stock search screen currently has no background of its own. Whatever sits behind the fragment shows through its search box and results, so the screen looks broken or hard to read. The screen should have a solid white background, matching other programmatically built screens such as the "my" page and the video download page.

StockSearchFragment builds its layout in code. The root is a vertical LinearLayout holding a search EditText sized with DensityUtil, and the fragment imports Fragment_Select, so it probably sits inside or over another container. A LinearLayout created this way gets no background, which makes it transparent, so the underlying view bleeds through. The fix is to give the root an opaque white background via setBackgroundResource with R.color.white. I prefer this over a hardcoded Color.WHITE because it follows the resource approach used in FragmentMy and Fragment_Download_Video, which get the same treatment.

This file doesn't yet import the app's R class, so I need to add the com.media.editor.R import. The color R.color.white is probably defined in the project's resources, since the other fragments reference it too, but I should confirm it. A non-clickable root also lets touches pass through to views behind. Fragment_Download_Video handles that with setClickable(true) on its root, and whether this screen needs the same still needs a look. A UI test should check that the root view's background is the white color drawable and that nothing from behind renders through.